The nickname editing test only checks that an empty nickname is rejected and that a new one is saved and shown. It never checks that the editor opens with the user's current nickname filled in. We want that prefill covered so a regression there gets caught.

Today nicknameIsEditedAndShown signs in a user, opens PersonalInformationActivity, and clicks the second row. It then captures the intent-for-result and starts EditNicknameActivity with it. It clears the nickname field, clicks the title bar menu, and expects the "请输入昵称" toast. Nothing checks what the field held before it was cleared. If the existing nickname stopped reaching the editor, the test would still pass.

I give the backend user a known nickname, "旧名", and call signIn("13900000503") again so the client session probably picks up the updated record. Setting the field after the first sign-in alone may not be seen by the activities. Then, before clearing the field, I assert that the nickname TextView shows "旧名". That covers the whole path from stored user to the personal info screen, through the launch intent, into the editor's field. Only the test code needs to change, and the rest of the test stays as it is.